The discovery-screen test helpers build their own recording fake view, separate from the recording view the event-creation tests already use. The two give the same calls-as-name-and-arguments record, but the logic lives in two places and could drift. The stub server URL is also declared more than once across test files. Test support should have one implementation of the recording view that every screen's tests share, each caller still able to pass its own list to collect calls into, and one definition of the stub URL.

Right now `Discover.view` builds a `java.lang.reflect.Proxy` for the reified type `T`. The proxy answers `hashCode` with the identity hash, `equals` by reference, and `toString` with a fixed string. Every other method call is appended to the caller's `calls` list as the method name paired with its arguments, and it returns null. `RecordingView` in the event-creation helpers does the same job with its own proxy. One real difference is that it owns its list, a `CopyOnWriteArrayList` created inside the class, so the discovery tests could not reuse it and hand in their own list.

My plan is to let `RecordingView` take the list as an optional constructor parameter that defaults to a `CopyOnWriteArrayList`. `Discover.view` then becomes a thin wrapper that returns `RecordingView(T::class.java, calls).view`. This means `T` must be bounded by `MvpView`, which probably holds for every discovery view passed in, but the call sites still need a check. Discovery tests would now record into whatever list they pass, often a plain list, rather than the thread-safe default. That is fine as long as presenter calls stay on the test thread, which is worth confirming. The `Object` methods should keep their special handling inside `RecordingView` so they are never recorded.

While I am in these files, the copies of `stubUrl` move to a single `AppTestSupport.stubUrl`, and `SharedLayerTest` imports it too. The existing discovery and event-creation tests are the check here: they should pass unchanged and still see the same name-and-argument records.